The tab folder and its Basic and Advanced tabs in ConfigurationController are built with a bare 0 as the SWT style argument. Readers can't tell that this means "no style", so the code is harder to follow. These calls should use the named SWT style constant instead, with no change in behaviour.

In ConfigurationController, createBasicTab and createAdvancedTab lazily create basicItem and advancedItem with new TabItem(folder, 0). The method that builds the tab folder either reuses a parent that is already a TabFolder or creates one with new TabFolder(parent, 0). In each case the literal 0 is the style bit mask. It works, but it hides intent and doesn't match the usual SWT idiom. SWT.NONE is defined as 0, so swapping it in leaves the compiled behaviour identical. I'll pick SWT.NONE over a specific style like SWT.TOP because adding a style could change how the tabs render.

I need to check that org.eclipse.swt.SWT is imported in this file. It probably is, since other widgets likely use SWT constants, but I should confirm it. Other constructors elsewhere in the class may also pass a bare 0. Those are worth a look, but this pass covers only the tab folder and its two tab items. No test should change: the tabs must still appear in the same order, with the Basic tab first, and keep the same text.